The refresh listener for the friend-circle screen refers to the SmartRefreshLayout library through short, unclear names: the listener base class is `c.g`, the layout type is `a.j`, the header type is `a.g`, and the callbacks are overloads named `a` and `b`. These names say nothing about which callback is refresh, which is load-more, or what `l(false)` does. It is easy to wire the wrong one. The listener should use the library's public, readable API so the code is clear and matches the other refresh listeners in the app.

Today `MyFriendCircleRefreshListener` extends `com.scwang.smartrefresh.layout.c.g` and overrides four methods. Two `a` overloads take a header and are empty. `b(j)` calls `l(false)` on the layout, sets `activity.page` to 1 and loads own matches for `activity.userId`. `a(j)` pre-increments the page and loads the next one. Three methods share the name `a` and differ only by parameter list, so only the signature tells the empty header callbacks apart from the load-more callback.

I'll move this file onto the library's readable API. The base becomes `SimpleMultiPurposeListener` and the layout type becomes `RefreshLayout`. The header callbacks become `onHeaderMoving` and `onHeaderReleased`, taking `RefreshHeader`. `b` becomes `onRefresh` and the header-less `a` becomes `onLoadMore`. `l(false)` becomes `setNoMoreData(false)`. Keeping `@Override` on each method means the compiler checks every new name and parameter list against the library. That matters most for the two header callbacks, whose argument lists must match exactly.

Renaming in just this file isn't enough. The activity's inline listener and the other refresh listeners use the same names and have to move together, or imports like `a.j` stop resolving. The comment above the header callbacks still talks about "j callbacks" and probably needs rewording. The paging behaviour should stay exactly as it is. A test should pin that `onRefresh` clears the no-more-data state, sets the page to 1 and requests it with the same `userId`, and that `onLoadMore` requests the following page.